When a page's view is torn down and rebuilt while the fragment itself lives on, its broadcast receiver gets registered again. One sensor broadcast then adds two points to the plot, prints lines twice in the console, and shows the OTA-search toast twice. Each page should handle every broadcast exactly once, no matter how often its view is recreated.

In PlotFragment the receiver is registered with ContextCompat.registerReceiver on the application context at the end of initView. That runs every time the view is built. It is unregistered only once, in onDestroy. So a fragment whose view is destroyed and recreated, for example by a pager, ends up with mReceiver registered again on each rebuild. Every broadcast is then handled more than once. ConsoleFragment has the same pattern through initView, and SettingFragment through onCreateView. I could unregister in onDestroyView to balance each view-level registration, but broadcasts arriving while no view exists would then be dropped. The onDestroy unregister would also need reworking. Registering in onCreate, once per fragment and right after mContext is set, pairs cleanly with the existing onDestroy unregister on the same context. It also avoids the IllegalArgumentException that comes from unregistering something never registered.

The handler in PlotFragment probably touches chart views. I still need to check that it copes with broadcasts arriving when no view exists. In ConsoleFragment, initPrefs has to move into onCreate ahead of the registration. The comments that mention initView or onCreateView need updating. A test should rebuild each page and stream one sample. It should then assert one chart value, the expected number of console lines, and exactly one extra toast after an OTA-searched broadcast.